The token holder now exposes the current session token as a read-only property instead of through a getter method, and the identity repository and several middlewares still call the old method, so the module no longer builds. All call sites should read the token the new way, with unchanged behaviour when no token is present.

Right now IdentityRepo calls tokenHolder.getToken() in three places: getIdentityStatus, fetchIdentityVerificationMethodAndAvailableDoctypes, and the document upload path. Each time it takes the nullable token and returns Result.Fail(TokenIsNullException) early when it is null. Otherwise it passes token.userId to the api. The holder's accessor has changed, so these calls have to read tokenHolder.token instead. I am keeping the same elvis early-return, so a missing token still fails before any api call. I could have wrapped the property in a local helper that mimics the old getter, but that would only hide the new API. A direct property read is simpler and matches how the other callers are being updated.

SocialNetworkMiddleware, IdentityMiddleware and BillingAddressMiddleware need the same switch. In IdentityMiddleware the fallback literal becomes 0L so that the type matches userId. BillingAddressMiddleware also needs new named arguments (id, billingAddress) for changeBillingAddress. That probably follows a renamed repository signature, which still needs a look. A test should check two things. With a null token, each repo method returns Fail with TokenIsNullException and never touches the api. With a token, its userId is forwarded unchanged.